The local CMS screens use raw integer resource IDs for the layout, the app-name fallback title, the raw CMS list and the "no data" toast text. Examples are setContentView(2130903065) and getText(2131296266). These numbers do not say what they refer to. They also break silently when resources are added or regenerated. The screens should refer to resources by their symbolic R names, with no change in behaviour.

In this activity, onCreate turns off the title bar and sets content with the literal 2130903065. When the title is null or empty it falls back to getText(2131296256). It passes Integer.valueOf(2131034113) to the LocalCMSLoader. When there is nothing to show it toasts getText(2131296266). These literals only match the current generated R values. If a resource is added, the IDs can shift and point at the wrong item without any compile error. I map each one to its symbolic constant: R.layout.cqjw_msg_tab_list_main, R.string.cqjw_app_name, R.raw.local_cms_list and R.string.msg_no_data. Keeping a local named constant would still hard-code the value, so the generated R fields are the better choice.

The same literals appear in LocalCMSFragment, LocalCMSListActivity and both load callbacks. NewHome also uses a bare layout ID. All of these need the same treatment, plus an import of com.cmcc.wificity.police.R where it is missing. Before relying on them, I need to confirm that each named resource exists and resolves to the value the code expects. A useful check is that the screen inflates the list layout, and that an empty title falls back to the app name.